The Old and New Testament book pages each build their card list by hand, using the same inflate step and the same grid-or-list check against the stored layout setting. When one page is changed, the other can fall out of step. Both pages should build their list one shared way, so that they always agree with the stored layout.

Right now `onCreateView` in both `OldTestamentFragment` and `NewTestamentFragment` inflates `R.layout.fragment_books` as a `RecyclerView`. Each sets `gridMode` from `App.getProgressStore().getLayout() == 1`, then attaches either a two-column `GridLayoutManager` or a `LinearLayoutManager` using `getContext()`. The code is duplicated word for word. I'm putting it into one static helper on `OldTestamentFragment`, because `NewTestamentFragment` already calls that class's static `countChapters`. A base fragment class would be a bigger change for two small classes. The helper takes its context from the inflated view rather than from the fragment, so it has no fragment dependency.

`gridMode` still matters to each fragment. Rather than read the store a second time, I work it out from the layout manager that was attached, by checking `instanceof GridLayoutManager`. That way the flag can't disagree with what is actually on screen. `NewTestamentFragment` no longer needs its `LinearLayoutManager` import. A test should confirm that a stored layout of 1 gives a two-column grid with `gridMode` true, and that any other value gives a linear list with `gridMode` false, on both pages.